The data providers in the integration module are full of explicit casts that add nothing: `(Long)` on the model id, `(String)` on the fiscal year, period and org numbers from the context, and `(DynamicObject)` on entries read from a `DynamicObjectCollection`. The accessors probably already return those types, so the casts only add noise. They make the real types harder to see, and they will hide mistakes if a signature changes later. I want these redundant casts gone from this provider and its sibling providers and services. Compiled behaviour must not change at all.

Today this provider builds its `DimensionMsgCache` from `(Long) _ctx.getModel().p1`. In `getGLPeriodNum` and `getSrcOrg` it casts `_ctx.getFy().p2`, `_ctx.getPeriod().p2` and `_ctx.getOrg().p2` to `String` before it passes them to `singleMapModel.getSrc` or calls `substring` on them. In the dimension-map loop it wraps `dot.getDynamicObjectCollection(...).get(0)` in a `(DynamicObject)` cast before reading `srcdimension_id` and `tagdimension_id`. The same file also uses `_ctx.getFy().p2` and `_ctx.getPeriod().p2` uncast as `String.format` arguments, and the mapped pairs come back as `Pair<Long, String>`. Together these suggest the context pairs are already generically typed, and the casts are leftovers rather than conversions the code needs.

The casts are probably redundant because the context accessors expose `Pair<Long, String>`, or something just as specific, and the collection's `get` already returns `DynamicObject`. Before I take any cast away I still need to confirm those declared types. If an accessor turned out to be raw or to return `Object`, dropping the cast would break compilation or change overload resolution. That is the one real risk here. The compiler will catch it, but I want to know it before I touch the sibling files.

The alternative would be to leave the casts in and add a suppression or a comment. That keeps dead syntax that misleads readers into thinking a narrowing conversion happens. Tightening the accessor signatures further is not needed either, because they are probably already right. Removing the casts at each call site is the smallest change that makes the types visible. It is purely source-level, so the bytecode semantics stay the same.

I need to watch the edge cases. A cast never changes a null value, so a null `p2` behaves exactly as before. In `getGLPeriodNum`, `substring(2)` on the fiscal year and `substring(3)` on the period still throw if the string is null or too short, just as they did with the cast. The `KDBizException` messages and the fallback through `singleMapModel.getSrc(..., ALL)` stay the same. I only remove casts whose static type already matches. I leave alone any cast that does real work, such as the `(CharSequence)` passed to `StringUtils.isEmpty` in the balance integrate service, which is there to pick an overload.

The same cleanup should reach the sibling code that reads these accessors, so the module stays consistent. In `GLBalanceDataProvider` that covers the model id, the `srcOrg` pair parts, and the `MappedSourceItem` casts on `getSrcMapped().get(...)`. In `XExtendDataProvider` it covers the org, currency, fiscal-year and period numbers. In `GLBalanceIntegrateService` it covers the `MappedSourceItem` and `MappedTargetItem` casts, and once the last `MappedTargetItem` cast goes, that class's import is unused and should go too. Other files that use the same accessors probably have similar casts and still need a look.

For verification, a clean compile of the module is the main check, because any cast that was actually needed will show up as a type error. Beyond that, a test should pin down that `getGLPeriodNum` still builds the same year and period strings through both branches: an explicit mapping, and the `ALL` fallback that takes `substring(2)` of the fiscal year and `substring(3)` of the period. It should also check that `getSrcOrg` still falls back to the raw org number when only the `ALL` mapping exists. Finally, it should confirm that the dimension-map loop still fills `glDimToBcmDim` and `singleDimMap` with the same pairs.